The missions repository no longer builds cleanly: its cancel call and the call next to it wrap the raw network response body in their success result. Callers only need to know that the call succeeded. The repository should compile and report a plain success with no payload.

Both functions turn a NetworkResult into a domain Result. On NetworkResult.Success they currently pass result.data straight into Result.Success. The functions' declared success type is probably Unit, while the API's data is some response type, possibly nullable. That mismatch either breaks compilation or pushes a DTO into the domain layer. I could widen the return types to carry the payload. But the callers only act on success versus failure, and changing the signatures would ripple into the use cases and view models. So I return Result.Success(Unit) instead. This also keeps success independent of whatever body a cancel endpoint sends back, empty or not.

The failure paths stay exactly as they are. The cancel function still maps every non-success to Failure(Unit). The other function keeps its exhaustive when, where only "expired_mission" and "simultaneous_missions" get their own domain errors. Tests should pin down three things: a success with any body yields Success(Unit), a failed cancel yields Failure(Unit), and the two server codes still map to their specific errors.